Asking for the MBB user ID can fail or crash when the connector has no user ID yet, for example before authentication succeeds. The repository's getMBBUserID should report a missing ID honestly, so callers can detect that the user ID is not available and handle it.

Right now getMBBUserID(type) returns getConnector(type).userID and declares a non-null String. The connector's userID is probably nullable, which fits the comment further down saying the connector is cached and returned whether or not authentication succeeded. So an unauthenticated connector can reach this method, and the non-null return type is a lie. I could substitute an empty string or throw, but an empty string looks like a real ID, and throwing forces try/catch onto callers. I'd rather make the return type String? in both the ConnectivityRepository interface and ConnectivityRepositoryImpl. Every caller then needs a look to handle null explicitly.

While I'm in this file, I'll make the two trailing positional nulls in the connector construction explicit: persistenceDelegate = null and persistableData = null. They follow named arguments, so naming them reads more clearly. This is probably a no-op at runtime, but I should confirm those parameter names against the constructor. A test should pin down that getMBBUserID returns null when the connector's userID is null, and returns the stored ID once it is set.